When reverting a transaction that has advance payments used against it, the revert dialog sometimes shows "wholeAmountShouldBeUsed" even when the selected payments exactly cover the remaining amount. Matching amounts should be accepted so the revert can go through.

In RevertDialogPresenter, the check rounds both the selected payments sum and the transaction amount to two decimals with DecimalUtil.roundBigDecimal. It then subtracts getAdvancePaymentsAmount() from the amount without rounding again. BigDecimal.equals compares scale as well as value. So when the advance amount comes back with a scale other than 2, the difference takes the larger scale: 20.00 minus 5.000 gives 15.000. That fails to equal the rounded sum of 15.00, and the red snackbar appears wrongly.

I could switch to compareTo, but keeping equals and rounding the difference to 2 makes the two sides follow the same rule. It also covers an advance amount with more than two significant decimals, since the difference gets rounded the same way the other values are. Rounding the advance amount before subtracting would also work. Rounding the result is simpler, and the existing comment only needs rewording to match. A test should check that an amount of 20.00 with an advance of 5.000 and selected payments of 15.00 passes without the snackbar, and that a real mismatch still shows it.